The player sprite scaling code is cluttered with explicit casts to double that do nothing. In methods like getWidth() * scale, the scale factor is already a double, so the int operand is promoted anyway. These casts make the scaling lines hard to read. I'd like them removed here and in the other game views and game mode activities, with no change in behaviour.

Right now each of player1bmp, player2bmp and player3bmp is rescaled with Bitmap.createScaledBitmap. The width and height passed in are written as (int)((double)bmp.getWidth()*scale). Since scale is a double, Java already widens the int from getWidth() before multiplying. The inner cast is redundant, and dropping it gives identical values. The outer (int) cast must stay, because createScaledBitmap takes ints and the truncation toward zero is the current rounding behaviour. I'm not switching to Math.round, since that would change the frame sizes derived afterwards from the scaled widths and heights.

The same pattern appears in the other level views and in GameViewFree, so I'll clean them all consistently. Alongside that I'll tidy similar no-op casts elsewhere: the (int) on an int division in the level formula, double-to-double casts in the background factor computation, and (int) on values that are already ints. I'll also inline the world/level locals in GameMode1. A test should pin down that scaled bitmap dimensions for a given source size and scale are unchanged, for example a 600-pixel sheet at 0.5 still yields 300.